The portal detector assigns the bare number 3 as its "no portal detected" fallback, in two separate places. Readers cannot tell what the value means, and the two copies could drift apart. The fallback should be a single named value whose meaning is obvious where it is used.

detectedPortal is set to 3 in two places. One is the fallback at the end of detectPortal(), reached when no class in DETECTOR_CLASSES can be loaded. The other is the static initializer, just before it calls detectPortal(). The 3 is deliberately out of range, because PORTAL_NAMES has three entries. The debug log guard checks detectedPortal >= 0 and detectedPortal < PORTAL_NAMES.length, so nothing is logged in the fallback case. The problem is only readability and duplication. Nothing in the code says what 3 means. The comment explains it, but only by repeating the literal.

I'll switch both assignments to a named constant, PORTAL_DEFAULT, which needs to be declared with the value 3. That keeps behaviour identical. I'm not making it an index into PORTAL_NAMES or adding a fourth name, because that would start logging output in the fallback case. I'll reword the comment to refer to the constant, keeping the bounds-check explanation. A test should confirm that with no detector class on the classpath, detectedPortal equals PORTAL_DEFAULT and no debug message is emitted. Any other code that compares against 3 probably needs a look.